On the farm service list, edit mode is cancelled every time the loading indicator is shown or hidden, so a background refresh throws the user out of editing. Edit mode should end only when the editing operation finishes, and the list should then fetch fresh data rather than trusting the cache.

The loading-state helper hides the recycler when the empty layout is visible, then unconditionally sets isEditing to false before toggling loadingLayout. Any reload, including one that only repaints the cached list, therefore silently drops edit mode. That reset does not belong to loading. I am taking it out of the helper and moving it into the routine that wraps up an operation. That routine already restores bottomActionLayout, hides progressLayout and cancelText, and rereads "MyFarmActivity_getFarms" from prefs. It is the point where editing really ends.

At that same point I also set forceReload to true. The cached farmsJson can be stale after an edit, and the comment notes that the cached list stays visible while fresh data loads. forceReload is probably an existing field that makes the fetch skip the cache shortcut, but I still need to check how it is consumed. I also need to check that nothing relied on showLoading to leave edit mode.

A test should confirm two things. First, triggering a refresh while editing keeps isEditing true. Second, finishing the operation clears it and performs a forced network reload.